When the camera screen cannot save the captured photo, `CameraFileUtils.saveBitmap` gives back no file name. The screen then carries on as if a file exists. Instead, a failed save should close the camera screen and report a failure result to the caller, so the app does not misbehave or crash.

After capture, the activity saves the bitmap with `CameraFileUtils.saveBitmap(mPhotoSavePath, bitmap)`. It does this on two branches, and each assigns `fileName` and then builds `fileUri` with `Uri.fromFile(File(fileName))`. The save probably returns null when it fails. In that case `File(fileName)` gets a null path and throws a NullPointerException before the later `val file = File(fileName)` plus the result intent are reached. There is also the other branch inside the outer `if`, which the visible lines show only partly. I still need to check whether `fileName` can be null there too.

I make `fileUri` null-safe with `fileName?.let { ... }` on both save branches. Then, after the branching, I add one check: if `fileName` is null, I set result code 103 with an empty `Intent`, call `finish()`, and return. A single check after the branches covers every path, so I don't repeat the bail-out in each branch. I also need to confirm that callers treat 103 as a failure code alongside whatever other result codes they already handle. A test should force `saveBitmap` to return null and assert that the activity finishes with result 103 and sends no file URI.